The same wallpaper image can belong to several categories or parent entries, but the local cache keeps only one row per image id. Caching it under one category drops or clashes with the others, so some category listings miss images. The cache should hold one row per image per category and parent.

Right now the Wallpaper_Images table declares id as INTEGER PRIMARY KEY, so SQLite treats the image id as the rowid and allows exactly one row per image. When the same image id comes back under a different category_id or parent_id, the insert either fails on the constraint or, with a replace-style insert, overwrites the earlier row. Either way one of the category associations is lost. The fix is to make uniqueness follow the pair of image and placement. I plan a composite primary key on id, category_id and parent_id instead of dropping the key entirely, because duplicates of the same triple should still be rejected or replaced.

Because this changes the schema, I'll raise DATABASE_VERSION from 4 to 5. The comment says onUpgrade drops all cached rows, which should rebuild the table on existing installs. I still need to confirm it drops and recreates Wallpaper_Images and not just clears it. One edge case: category_id and parent_id are TEXT and nullable, and SQLite treats NULLs in a non-rowid primary key as distinct, so rows with a NULL parent won't deduplicate. Lookups and deletes that identify an image by id alone probably need to filter by category too, and that code still needs a look. A test should insert the same id under two categories, expect both rows to survive, and check that re-inserting an identical triple doesn't create a duplicate.